The notification settings binding only accepts a DataStateViewModel for its data-state variable. That ties the screen to one view-model class. The binding should accept the broader BaseViewModel type so any settings view model that exposes data state can be bound to this layout.

Right now NotificationSettingsBaseBinding declares the abstract setter setDataState and the protected DataState field with the type DataStateViewModel. The concrete NotificationSettingsBinding repeats that type in five places: the cast in the variable-id dispatch, the setter override, the cast in the field-change switch, the onChangeDataState parameter, and the local used during binding execution. I am widening all of these to BaseViewModel, imported from app.inbox.settings, in the abstract base and the subclass together so the override still matches. The other variables, CarStatus and NotificationPreferences, keep their types.

The change only holds if BaseViewModel still supports observable registration through updateRegistration, because onChangeDataState reacts to BindingIds.allId. Any getters the binding reads from dataState also need to exist on BaseViewModel, and I still need to check that. Callers that pass a DataStateViewModel should keep compiling, provided it extends BaseViewModel. A test should bind a BaseViewModel through BindingIds.viewModelId and check that setVariable returns true and that change notifications trigger a rebind.